The banner ad view has a name, ExpressFeedAdView2, that says nothing about what it is. It reads like a second version of the feed view, but it is what banner loads return. Callers of AdData.getAdView() see this confusing type in the public API. The class should have a name that says it is the banner view, and every use across the SDK should be updated to match.

AdLoader builds a fresh ExpressFeedAdView2 for each banner load and hands it back through ExpressBannerAdData. The public AdData.getAdView() also returns that type. The name suggests a variant of ExpressFeedAdView, when it is really the banner card view. Giving it a banner name that matches ExpressBannerAdData makes the API easier to read. Because getAdView() is a public signature, SDK users will see the new type name, so the rename needs a release note. The other choice would be to keep the old class as a deprecated alias, but that would keep the confusion alive.

The rename touches this file because AdActionHandler calls the static toSeconds helper on the old class in two places. Both are in the macro paths that set adRequest's time second. ExpressFeedAdView calls the same helper, so that file also switches to ExpressBannerAdView.toSeconds. The behaviour is exactly the same, since only the class name changes. Before I finish, I still need to check the layout XML and any proguard or keep rules for references by name. The build compiling cleanly is the real test, along with a banner load that still returns a non-null view.